PathMoveTask has fallen out of step with the player object it drives. It still reaches for the player's sprite, location tile, overlay, marker and animation timing through accessors that no longer match the player and body classes. Its path helpers and walk call are similarly out of date. As a result the tap-to-walk flow can't be relied on to build or behave. The task should work as before against the current player API. That covers routing from the current waypoint or tile, camera travel and timing, and the fade-out and fade-in on a detour. Both fades should act on the player's sprite, shadow and target marker.

PathMoveTask plans a walk and drives the camera. It picks a start point: the current waypoint if the body's modifier is a WaypointPathModifier with a non-null waypoint, otherwise the player's own tile. From there it finds a route and merges it with the given path through two static helpers on PlayerCharacter. It then sizes a camera move from the last tile's screen position, the sprite position and the camera centre, plus three tiles of margin. The walk time comes from the frame duration of animation 6 times half the path length. If the route has more than one tile, the player walks it. When the first tile of path1 isn't on the route, the player first fades out, walks path1, and lets FadeInTask continue with path2.

The trouble is that every reference to the player here uses names the player and body no longer expose. PlayerCharacter now offers getBody() and playPath(path, callback), which forwards to getBody().playPath. targetMarker is a field on it, and positions go through area.position and toIsoGrid().toScreenPoint(). This task still calls getSprite(), getLocation().tile, getPoint(), moveAlong, getMarker() and overlay. The reads of the body's frame and animation-step timing need the same treatment. I'll move each call to its counterpart: getBody() for the sprite, getArea().position for the tile, and toScreenPoint() for screen coordinates. The walk time becomes getBody().getAnimStep(6).getDuration(), and the state check becomes getBody().getFrame() == 7. The walk itself becomes playPath. The merge and reset helpers get renamed on PlayerCharacter. I still need to check that copyHeadAndTrim and clearMoveThread keep the same semantics as fillPath and prepareMove.

The fade pair is the part that matters most for behaviour. On the way out this task fades the sprite's entity, the overlay and the marker. FadeInTask, meanwhile, guards on the scene's last child. On the way back in it fades the scene background, the overlay and the root layout. Only the overlay is among the things that faded out, so a detour could leave the player invisible. I'll point both sides at the same three objects: getBody().getSprite(), getShadow() and targetMarker. Both sides should also share one guard, that the body carries no modifier. Doing this in one step beats patching each accessor in isolation, because the two tasks have to agree.

I'm keeping the guard's shape unchanged. A null modifier already can't be an instance of WaypointPathModifier, so the second clause is redundant, but rewriting the condition isn't part of this job. The other branches stay structurally the same. With one tile or fewer, input resumes, the camera centres on the body, and onFinish runs via RunAfterTask after the smooth move. When isMoving is set, the camera centres on the last tile's screen point and gets SetMaxVelocityTask as its finish hook. CameraResetTask needs the same getBody() switch for its recentering.

Edge cases: the start point must still fall back to the player's own tile whenever the modifier is missing or has no current waypoint. A mid-walk order must still continue from the tile being approached. If the route comes back empty, path2.get(path2.size() - 1) throws before the size check ever runs. That was already true before and stays true, so I'll keep it in mind rather than change it here.

A test should pin down a few things. Starting a new order during a waypoint walk should route from the waypoint. A detour whose first tile isn't on path2 should fade the sprite, shadow and marker to zero over 0.3 seconds, then back to one. The camera target should equal the last tile's screen point, and moveTime should equal step-6 duration times half the path length.